With retry on failure turned on, the helper that turns a Single of Kotlin Result into a WorkManager worker result should report a retry to WorkManager. Today that branch does not reliably yield a worker retry result, so failed work may not be rescheduled as intended.

asResultIgnoreOutput is an extension on Single<Result<T>>. Its success and failure branches use bare success() and failure(), which probably come from the ListenableWorker.Result companion. The retry branch uses a bare retry() in two places: the when inside the mapping lambda and the onErrorReturn fallback. In this scope the implicit receiver is the Single itself, and Single has its own retry() member. Kotlin prefers a member of the implicit receiver over an imported function, so retry() probably resolves to Single.retry(), which returns a Single instead of a worker result. Depending on type inference, that either fails to compile or produces the wrong value.

Renaming the import or adding an alias would be fragile. Fully qualifying both calls as ListenableWorker.Result.retry() makes the intent explicit. Nothing else in the logic changes.

A test should cover both retry paths: a failed Result with retryOnFailure set, and an error from the Single itself. Each should yield ListenableWorker.Result.retry(). It should also check the other cases: with the flag off, both paths give a failure, and a success still gives success.